The web services integration test spells out fully qualified class names inline. This happens in the deploy step's folder cleanup, in the status endpoint field and its publish call, in the provider class's annotations and its SOAPMessage handling, and in the helper that reads the files a node has written. The rest of the file uses ordinary imports, so these long names make the test harder to read and review. The wanted outcome is the same test with the same behaviour, written with regular imports and short type names throughout.

Today this test class mixes two styles. Most types are imported at the top, for example BindingProvider, Service, QName, the JUnit annotations, FilterRegistrationBean and Environment. Several other sections spell out their packages inline instead. In deploy(), the cleanup calls org.springframework.util.FileSystemUtils.deleteRecursively on a new java.io.File. The statusService field and publishStatusService use javax.xml.ws.Endpoint. The StatusService provider carries javax.xml.ws.WebServiceProvider and javax.xml.ws.ServiceMode, implements javax.xml.ws.Provider of javax.xml.soap.SOAPMessage, and builds its answer with javax.xml.soap.MessageFactory, org.apache.cxf.staxutils.StaxUtils and java.io.StringReader. The kept(String) helper uses java.io.File and java.nio.file.Files. None of this is wrong, but it makes these sections noticeably harder to scan than the rest of the class.

The fix I want is purely cosmetic. I will add imports for File, StringReader, Files, MessageFactory, SOAPMessage, Endpoint, Provider, ServiceMode, WebServiceProvider, StaxUtils and FileSystemUtils, then shorten every inline use to the simple name. I could also switch to wildcard imports such as javax.xml.ws.*, but the file already lists each import explicitly and groups them by package. I will keep that convention and put each new import in its alphabetical spot within its group: the java.io ones before java.net, java.nio.file.Files after java.net, the soap ones before BindingProvider, and so on.

The main risk is a name clash. File, Files, Provider, Endpoint and MessageFactory are common names, so before adding each import I need to check that nothing already imported or declared in the class uses the same simple name. That includes any nested classes and the remaining imports in the part of the file between the sections I am touching. Service is already imported, and ServiceMode takes Service.Mode.MESSAGE, so that reference is already short. I also need to confirm that no other fully qualified uses remain elsewhere in the file. If any do, I will shorten them too so the file ends up consistent, provided they do not collide.

Behaviour must not change. The annotation values stay exactly as they are: serviceName WsStatusService, portName WsStatusPort, targetNamespace urn:wt62:status and wsdlLocation flows/ws-status.wsdl. The publish address stays on port 18062. The RJCT to ACCP replacement and the text/plain attachment stay the same. In kept(), the polling loop still runs up to 60 times with a 500 ms sleep, stops once something has been read, falls back to an empty File array when the folder is missing, and decodes each file as UTF-8. The cleanup path target/ws under FlowOnServer.BASE is unchanged as well.

In other files there is related touch-up work. The WSInvokeWAttachments class comment now says the reply's attachments go on with its answer in the transaction context. WebServiceLookup gets an indentation fix on the proxy.WebServiceClient assignment under its if. Neither affects this file, and neither needs code changes here.

For verification, no new test is needed, since nothing functional moves. The existing test class must still compile and pass. In particular, the status provider must still be published from its WSDL and answer with the accepted report and attachment, and kept() must still collect the node output that the assertions depend on. A clean compile with no ambiguous-import errors is the real check that the refactor holds.